The "logged in again" result code is written as a bare 17 in many screens' onActivityResult handlers, and one screen also hard-codes 16 as the login request code. Nothing ties these numbers to the login flow, and a change to the code is easy to miss. Give them a named, shared definition that every screen uses.

Right now this pay-password tip screen's onActivityResult calls getUserInfo() whenever resultCode equals 17, whatever the request code. The same magic 17 is copied into PublishActivity, UserSetActivity, MainActivity, several asset screens and fragments, and others. SelectSectionActivity also hard-codes 16 as the request code. The number carries the meaning "another screen re-logged this account, so refresh the token and id," but only some copies say so in a comment. I'm adding shared LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE values in the existing Constants config class instead of a per-class field, so the login screen and every consumer can refer to one definition. Each file that doesn't already import Constants needs the import.

Behaviour must stay identical. The value has to remain 17, and 16 for the request code. This screen still ignores requestCode, and I'm not tightening that here. Branches with side effects, like the OSS re-fetch in the upload screens or MainActivity's extra super call, stay as they are. Whatever sets the result in the login flow should probably switch to the constant as well, but that still needs a look. A test should confirm that finishing login with the constant's value still triggers getUserInfo() in these screens.